With the cursor just before the last character of the input, typing a sign behaves differently than elsewhere. An operator sitting in that final position is not replaced by the new sign, and the check on the number the insertion would create ignores that final character. Typing there should behave exactly as it does anywhere else.

When the typed character satisfies isDigitChar, the listener deletes the character right after the cursor at index i, but only if j = i + 1 is strictly less than str3.length(). That means a character must follow the one being removed, so the last character of the text is never replaced. The comment even states this as a rule, but it only stops the replacement from working at the end of the text. Changing the bound to j <= str3.length() is just i < str3.length(), which is exactly when charAt(i) exists. A cursor at the very end still cannot read past the text. I am rewriting the comment to match.

The preview string str7 has the same off-by-one. It keeps the tail str3.substring(i) only when i < str3.length() - 1, so with the cursor before the last character it drops that character, and the number run that k and j measure comes out too short. The condition should be i < str3.length(). Tests should type a sign before a trailing operator, expecting it to be replaced. They should also type a digit before a trailing digit and check the length of the run it measures, and cover a cursor at the very end.